The profile photo in the rating dialog overlay is loaded with the helper that applies a placeholder and a border. It should instead go through the project's circular image loading helper, so that this overlay's avatar looks and loads the same way as the other circular profile images in the app.

Right now RatingDialogOverlayFragment converts a 3 dp border to pixels with Utilities.dpToPx and passes it, along with user.profilePhotoUrl and R.drawable.ic_empty_profile, to loadImageWithPlaceholderAndBorder on the profileOverlayPicture view. The neighbouring overlay code is already moving to the shared utilities helpers, and this fragment should load its avatar the same way. So I swap the call to loadCircularImage and update the import from com.lordavex.who.utilities to match.

The simplest route keeps the same three arguments: URL, placeholder and pixel border width. I leave the dpToPx conversion and its comment as they are. I still need to check that loadCircularImage takes exactly that signature and treats the third argument as a border in pixels, not as a size. I also need to check how it handles a null or empty profilePhotoUrl. A test or a visual check should confirm that the placeholder shows when there is no photo and that the 3 dp ring still draws around a loaded photo.